PDF generation fails with a NullPointerException when a column constraint in the XML has no percent value. Columns without a percent should simply be skipped in the width calculation. The form table should also close its last row properly after the grid cells are added.

In the loop over columnCostrainsDaXml, starting at index 2, the code calls getPercent().toString() right away. After that it checks whether percentOnXml is null. That check can never help, because when the percent attribute is missing, getPercent() returns null and toString() throws before the check runs. The fix is to make the string null when getPercent() is null. Then the existing null check does what it was meant to do: it skips that column in calcoloLunghezzaDescrizione and leaves struttura[i] unset. I prefer this over adding a separate guard or try/catch, because it keeps the current control flow. One thing I still need to look at is whether an unset struttura[i] entry is handled correctly later.

Separately, in the block that adds tabellaGrid to tabellaFormBase, I call completeRow() once more after the inner block ends. That makes sure any partial row is closed. A test should build a layout where one column constraint has no percent and check that the document renders.